The nearby-places screens find their position from the device's last known location, not from a fresh GPS fix. In the Robolectric tests that location is never set, so category lists cannot be loaded. Tests need a way to give the device a last known position near London.

The shared test helpers already have grantLocation, which enables the GPS provider, and deliverFix, which pushes a live GPS fix through the shadow LocationManager. The nearby-places path works differently. It goes through GpsServicesForTracking, which reads a last known fix and, per its behaviour, wants both GPS and network enabled. Delivering fixes later does not help, because the lookup happens when the list screen opens. With no location, NearbyViewModel.setQuery reports "Location not found" instead of searching.

So I'll add a helper next to deliverFix that takes a latitude and longitude. It enables the network provider on the shadow manager and sets a last known Location for NETWORK_PROVIDER. It relies on grantLocation having already enabled GPS, so tests call both in @Before. NearbyPlacesTest uses it with the London coordinates. The test pins it down by checking the rows come nearest first, with km distances computed from that same point.